The warm-and-humidity listener screen sends all of its server requests to a base address typed directly into each request, and its account lookups go to an "app-account" path while the sibling warning screens use "ydy-account". As a result, this screen cannot follow the shared server configuration, and its endpoints can drift from the rest of the app. It should take its base addresses from the common URL configuration like the other screens do. Its humidity gauge animation should also use a clearly named interpolator instead of the unclear `b_2` class.

Right now every network call in this activity builds its URL from a string literal. The archive list, AutoWarn and getTemperatureHumidity calls all start with a fixed host plus "/cloud/app-data". The single-user and all-users lookups start with the same host plus "/cloud/app-account". Nothing here reads from `URLs`, even though `URLs url = new URLs();` is already created right before the two userInfo requests. The sibling screens, such as the quilt and cloud listeners, are being moved to `url.TaoIP` for data endpoints. This screen should match them, so that changing a server means editing one place.

For the three data calls, I'll build the URL from `url.TaoIP` plus the same endpoint path as before. For the two account calls, I'll use `url.IP + "/ydy-account/userInfo/"` with the id, and `"/ydy-account/userInfo/all"`. I'm not only swapping the host here. The path segment also changes from app-account to ydy-account, which lines these calls up with what the cloud listener uses. I could have put the full data prefix into a local constant in this class, but that would just move the hardcoding around. Using the shared `URLs` fields is what the rest of the code is moving toward.

There are some edge cases to check. Inside the data methods, I still need to confirm that a `url` instance is in scope. The userInfo methods declare one locally, and the data methods probably rely on a field or need a local of their own. I also need to confirm that `TaoIP` already includes the data service prefix and has no trailing slash, since each path begins with "/". Likewise, `IP` must not already end in "/ydy-account", or the segment will appear twice. The token headers, request bodies and the get/post methods all stay the same.

For the gauge, `animator.setInterpolator(new b_2())` uses a class whose name says nothing about what it does. I'll switch the import and the call to `SmoothInterpolator` from `ui.interpolator.view.animation`, which the JeanWarn screen is also adopting. I need to make sure its curve matches the old one, so the one-second humidity animation looks the same. Any remaining references to `b_2` elsewhere in the project still need a look. A test should build each of the five requests and check that the URL equals the matching `URLs` field plus the expected path, including the ydy-account segment. It should also check that the animator's interpolator is a `SmoothInterpolator`.